The module factory classes, including the one supplying ConversationUserJsonAdapter, implement an interface under the unclear name `j.c.d`. They should implement Dagger's standard factory interface instead, so the DI wiring is readable and components can use them as ordinary Dagger factories.

Today TypeAdapterModule_ProvideConversationUserJsonAdapterFactory implements `d<ConversationUserJsonAdapter>` from `j.c`. It holds the module and a `Provider<TimeUtils>`, and per its doc comment it builds a fresh adapter on every get() without caching. The problem is only the supertype. `j.c.d` says nothing about its role, and code expecting Dagger's `Factory` cannot take it. I'll swap the import and the implements clause to `dagger.internal.Factory` and leave the fields and behaviour alone. Implementing `javax.inject.Provider` directly would also compile, but `Factory` is the type Dagger components expect, and it is already a Provider.

The same swap applies to the sibling factories: HttpModule, AnalyticsModule, BaseUrlModule, GsonModule and UtilsModule. Any remaining references to `j.c.d` elsewhere still need a look. A test should confirm the class is assignable to `Factory`, and that get() still returns a new instance on each call.